The A/B test utility object no longer builds against the classes it calls. Its notification posting, custom-link search-condition restore, first-open analytics event, alarm scheduling and old-preference migration all call members or use argument forms that those classes do not offer. Until this is fixed, the module fails to compile and none of these flows can ship. The calls should match the real APIs of the DAOs, the notification channel enum, the device utility, the alarm request-code enum and the preference accessor, and each flow should keep behaving as its comments describe.

The utility restores a search condition from a custom link by splitting out area, job, income, employment, establishment, industry, skill and preference codes. It then queries the matching DAOs and feeds the results into searchCondition. Every DAO call uses Kotlin named arguments such as filterPublicArea =, where = and codes =. The DAOs are probably Java classes, and Kotlin does not allow named arguments when calling Java methods. That alone is enough to break the build for all of these blocks.

The fix is to pass the arguments positionally in the same order. For the three query-style calls on large areas, large job types and large biz types, and the queryList call on large skills, the trailing codes parameter is probably a Java String varargs. So I pass the boolean false, then the buildInClause string, then the code array spread with the * operator. The findByCodes calls take the codes as a single parameter, so the array goes in directly. I could add Kotlin wrappers or overloads that accept named parameters, but that means touching several DAO classes for no behavioural gain. Fixing only the call sites keeps this to one file.

The other failures are member names. The notification channel enum probably exposes channelId rather than id. PendingIntentRequestCode probably exposes getRequestCode() rather than a code property. The preference accessor probably has hasValue() rather than exists(). DeviceUtil probably offers isVersionChanged and hasPreviousVersionRecord rather than hasLaunchHistory and hasPreviousInstall. Each of these needs a quick check against its declaration, not only a name swap.

The DeviceUtil case deserves the closest look. The comment above that block says app_first_open is logged only when there is no launch history and no previous install. So I need to read what isVersionChanged and hasPreviousVersionRecord actually return and confirm that negating both still means a genuine first open. If the meanings differ, the comment or the condition has to be reconciled rather than left misleading. The migration condition still only copies when the new preference has no value and the old one does, then removes the old value. The alarm code still cancels both the foreground-service and plain-service pending intents for the OLD request code, then schedules the repeating alarm with the current one.

Edge cases stay as they were. An empty code list from splitQueryValues still produces an in-clause built for size zero and an empty spread, and any exception is still swallowed by the surrounding try blocks. Whatever the DAOs did with that before, they do now. The large skill query still matches on middle_category_code instead of code, as its comment notes. I should make sure the split results are arrays and not lists, because the spread operator only works on arrays. If splitQueryValues returns a List, findByCodes and the vararg calls would need a conversion instead.

A test should first pin down that the module compiles. Beyond that, it should check that restoring a custom link fills each list on searchCondition from codes present in the link, including large skills matched by middle category. It should check that the notification is built with the channel's channelId. It should check that the alarm pending intents use the enum's request code, and that preferences migrate only when the new one is absent and the old one is present. It should also check that app_first_open fires under exactly the first-launch conditions the comment describes.